In the thread class that exports environment-scan data to Excel, the constant holding the comma delimiter is named TMP_STR. That name reads like a scratch placeholder and does not say that the value is the field separator. The separator is used both to build each row string and to split it into cells, so readers have to trace its uses to learn what it is. Give it a name that states its purpose, and leave the output unchanged.

The `WifiConsumer` class holds a private static final String set to ",". Its name is `TMP_STR`. `getLiDataStr` uses it to join the time, the distance and the per-channel values into one row string. It adds one after each channel except when `i` is 36. The cell-writing loop then uses the same constant in `wifiLi.split(TMP_STR, columnCount)` to break that row back into `Label` cells. The name hides that role. It suggests a temporary value rather than the delimiter that ties row building and row splitting together.

I'll rename it to `SEPARATOR`. The constant is private, so every use lives in this file. The uses are the two concatenations that build the start of `rtnStr`, the conditional append inside the channel loop, and the split argument. All four have to change together, or the file won't compile.

One literal "," stays as it is: the one joining `HighSpeedTestActivity.firstLongitude` and `firstLatitude` inside the `getDistance` call. It builds a coordinate string, not an Excel field boundary. Tying it to the field separator would mix two unrelated formats.

This is purely a rename, so nothing about the output should change. A test should check that an exported row still splits into the same `columnCount` cells with the same values as before. It's also worth confirming that no stray `TMP_STR` references are left.